PassengerUtil has collected many duplicate helper methods that all do the same thing. There are several names for the "only children selected" check, several for the cached email, and a few with unclear one-letter names. Callers pick names at random, so the code is harder to read and to search. The aim is to cut these down to one canonical name per operation and have every caller use it, with no change in behaviour.

In this order-creation fragment, two places decide whether the selected passengers are all children. One shows the toast "儿童不能单独乘车, 请选择同行成人" after the passenger count changes. The other guards saveOrUpdateUser and the student loop in checkStudentAndChild. Both currently call PassengerUtil.isOnlyChildren, which only forwards to isChildrenOnly(List<MostUserBean>). That method returns false for a null list and otherwise checks isChildOnlyGroup on a copy. The contact-saving path falls back to PassengerUtil.getDefaultEmail when getEmail() is empty, and that is just getCachedEmail. I plan to delete the alias layer in PassengerUtil: getSavedPassengers, loadPassengers, b(), getDefaultEmail, isChildOnly, hasOnlyChildren, hasChildWithoutAdult, containsStudent and the rest. Each caller has to move to the canonical method, so here I switch to isChildrenOnly and getCachedEmail directly.

I could keep the aliases and mark them deprecated, but they add nothing and keep the names scattered. Removing them means the grab activities need the same update, and any remaining callers elsewhere in the project need a look, or the build breaks. Behaviour should stay the same, including null handling, since the aliases forwarded without changes. A test should check that isChildrenOnly returns false for null, true for an all-child list, and false when an adult is present. It should also check that an empty email input still falls back to the cached email.